The app can crash when a background network call finishes after the user has left the screen. This happens in cashout, wristband scan, registration and OTP auto-fill. The result handler calls requireActivity() and requireContext() on a fragment that is no longer attached, and both throw. Results that arrive late should be dropped quietly for screens that are gone, and still be applied normally when the screen is visible.

In WithdrawFragment the cashout runs on a background thread. The success, error-response and exception paths each post their UI work with requireActivity().runOnUiThread. If the user navigates away while the call is in flight, requireActivity() throws IllegalStateException on the worker thread, so the app crashes. Even if the post goes through, requireContext() inside the Toast can throw once the fragment detaches. The same pattern appears in the settings OTP auto-fill, both student balance screens, the NFC scanner and wristband registration.

Wrapping each call site in a null check on getActivity() would repeat the same guard many times. It also would not cover detachment that happens between posting and running. I'd rather have one shared helper, UiThread.runIfAttached(fragment, runnable). It posts to the main thread and checks isAdded() again right before running, so the lambdas can keep using requireContext() and the views without their own guards. Each call site then changes by a single line, and the catch-block error message stays as it is. I still need to check whether a bottom sheet fragment that has been dismissed but not yet detached needs the view checked as well. A test should finish a mocked cashout after the fragment is removed and assert that nothing throws and the runnable is never invoked. A second test should assert that it does run while the fragment is attached.